When a user edits a saved draft that already has pictures and then posts it or saves it again, any picture that cannot be downloaded again is silently dropped. The post then goes out without it. The post should not be sent at all in that case, and the user should see the network error instead of losing a picture without knowing.

Today the background upload runnable handles each picture in the list. For a picture that has to be fetched again, it Base64-encodes the bytes into imageBuilder. When the fetch yields nothing, it simply moves on. The string then reaches postUrl or saveDraftUrl, and the observers call postMessage with whatever images survived. A post built from a draft can therefore quietly lose pictures. The Kotlin version of ContentPostViewModel even documents this: a failed download is left out of the upload string.

I want the failed fetch to stop the whole upload. If the runnable just returns, the waiting dialog never closes. So it should signal instead: post null to saveDraftUrl when type is 1, otherwise to postUrl. The observers already skip null. I give them an else branch that calls hideWaitingDialog and shows common_error_network_connect_server. Those observers are only registered when the intent carries extras, which is probably the case on the draft path, but I still need to check that. The Kotlin class needs the same change, using return@Runnable. The test should load a draft with one picture on an unreachable host and tap post. It should then check that post_new_thread is never called and that the network-error toast appears.